The quick-view code for the question grid is hard to read because of misleading names. In the item class, a field called `total` actually holds the 1-based question number. A constructor parameter called `container1` is really the question object. The `showMark` flag is named `attempted` but means "correct". The grid class has `container1`/`container2`/`container3` and a `rowIndex` that is really a column position. The API check uses a bare 16. I want the names to say what the values are, so the next person doesn't misread them. Behaviour must stay exactly the same.

Right now QuickViewItem stores `lastIndex` in a public field named `total`. QuickViewGrid passes `questionIndex` there, so the field holds the 1-based question number, not a count. Even the Javadoc has to explain this. The constructor's `Object container1` shares a parameter list with a real `container` parameter (the row LinearLayout), but it is actually a Question or Question2, picked by an exact `getClass().equals(Question.class)` check. The parameter of `showMark(boolean attempted)` shadows the item's own `attempted` field, and the Javadoc says true means correctColor. So the name contradicts the meaning, and every call site passes `question.correct` or `isCorrect()`. The background code compares `Build.VERSION.SDK_INT` to a literal 16, which a reader has to look up.

The fix is purely about naming. I'll rename `total` to `number`, `container1` to `questionObject`, and the `showMark` parameter to `correct`. I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and matches the existing comment about API 16. I considered more: removing the exact-class checks, or replacing the `Object` parameters with a shared interface. Both would change behaviour. A subclass of Question currently falls into the Question2 cast and throws, and I won't quietly change that in a rename. Bigger restructuring is a separate job, so I'm keeping parameter order and types as they are.

QuickViewGrid needs the matching cleanup. Its constructor and `buildGrid` take `Object container1`, which becomes `questionSet`. The cast locals `container2` and `container3` become `group` and `section`. `rowIndex` is `(questionIndex-1)%columns`, a position within the row, so it becomes `columnIndex`. The condition that starts a new row when it is 0 and `questionIndex>1` stays the same. The comments mentioning `container` and `item.total` need updating too. Since `total` is a public field, I still need to search the project for any other readers of `QuickViewItem.total` and rename them. QuickViewGrid also has its own `this.total` (the question count), and that one must not be touched by a blind find-and-replace.

Nothing observable should change. A test should pin that down. Building a grid from a QuestionGroup or a Section with N questions should give N items, with index 0..N-1 and `number` 1..N. Row breaks should fall after every `columns` items. `showMark(true)` should give correctColor and `showMark(false)` wrongColor, with the mark visible either way. Attempted items should get the attempted background on API levels at or above Jelly Bean, and the colour fallback below it.